In ViewUtils, the helper that works out a view's height falls back to measuring the view, and it stores the measure specs in the single-letter variables `w` and `h`. These read like pixel sizes, not packed MeasureSpec values, which makes the fallback confusing to read. They should be renamed for clarity, with no change in behavior.

The helper returns view.getHeight() when it is greater than zero. Otherwise it builds two MeasureSpecs with size 0 and mode UNSPECIFIED, calls view.measure with them, and returns getMeasuredHeight(). The logic is fine. The trouble is naming. `w` and `h` suggest a width and height in pixels, but they hold encoded specs. Someone reading quickly could think the view is measured to 0×0, or could later pass a real dimension where a spec belongs.

I'm renaming them to widthSpec and heightSpec, which shorten the parameter names of View.measure. I'm not adding a comment, and I'm not reusing one variable for both values even though they are identical, because separate names keep the width and height roles clear. Both variables are locals, so nothing outside this method needs to change. Behavior is unchanged. A test should confirm that a laid-out view returns getHeight() and an unlaid-out view returns its measured height.